The chat-start screen fills each clan in its list with many fields from the server response: post, comment and tip counts, cover, status, role and creation time. The screen probably never shows or uses these. The parsing should keep only what the clan list actually needs, so the code stays short and clear about its inputs.

Right now the loop in ChatStartFragment builds a Clan for each JSON object. It reads level, totalMember, clanId, name, image and memberStatus. It also reads totalPost, totalComment, totalTip, cover, status, role, and "timestamp" into setTimeCreate. On this screen the clans probably serve as a list to pick a chat from. Their name, image, level, member count and membership state seem to be all the list and its click handling need. The other reads are carried over from a fuller clan model and add noise. I'll keep the same JSONUtil calls and defaults for the fields that stay, and simply drop the rest.

The risk is that something downstream of arrClans reads one of the dropped getters and now gets the model's default value instead of the server value. So I still need to check the adapter, the click handler, and anything that passes a Clan from this list onward. The Clan model itself does not have to change. A test should check that a parsed clan still carries the kept fields, and that an item missing them falls back to 0 or an empty string.